The meet list screen no longer builds against the rest of the app. It calls the local database helper and the user account store through method names that those classes do not offer under the same names any more. It also keeps the "add to meet" and "buy meet" requests private, although other classes in its package probably need to trigger them. The list should again show cached meets at once, replace them when page 1 arrives, clear the unread meet counter and refresh after adding or buying, with no change in behaviour.

Today MeetListView fills its list from the cache with queryMeets(0, pageSize, "", type) when it is built. When page 1 of the server list is not empty, it clears cached rows with deleteMeetsByType(type). For type 0 it resets "meet_unread" through account.putInt, and it stores the reply of "addToMeet" or "buyMeet" with updateMeet before calling reloadMeets, which runs queryMeets(0, pageSize * page, "", type). The helper and UserAccount are being brought into line with each other across the app: MeetLaunchActivity now stores a launched meet with saveMeet rather than save, and the other call sites move to the same names. This view has to follow, or it stops compiling.

The fix is a direct rename at each call site: getMeets2 for both cached queries, removeMeetsOfType for the page-1 clear, saveMeet for both add and buy replies, and putInt2 for the unread counter. I keep each argument and its order exactly as now, so the first page still reads pageSize rows and a reload still reads pageSize * page rows from offset 0. I considered keeping the old names as thin wrappers in the helper, but that leaves two spellings for one operation, and the other callers are already moving to saveMeet. I still need to check that saveMeet inserts or updates as updateMeet did, since the add and buy replies may carry a meet that is not cached yet. I also need to check that putInt2 writes the same key that the unread badge reads.

requestAddMeet and requestBuyMeet become package-private. The click handling for those buttons probably lives in a helper class in the same package, probably the adapter or a listener it holds. A private method cannot be reached from there, and widening only to package scope keeps them out of the public API. The same widening happens elsewhere, for example deletePhoto and pickFromGallery in ProfileViewPhoto, for the same reason.

Edge cases stay as they are. An empty page 1 leaves the cache alone, because the removal sits inside the list.size() > 0 check. Only type 0 clears the counter and sends the "com.meta.chat.action.meet_changed" broadcast. A test should pin three things down: the first-page and reload row counts, that page 1 replaces cached meets of that type only, and that an add or buy reply with code 1 shows up in the list after the reload.